In the player statistics comparison list, the battle counts sometimes show the wrong text color. A row with no rating thresholds keeps whatever color an earlier row set when its view holder is recycled, so uncolored rows look rated. Such rows should always show the normal default text color.

Right now `bindData` colors `battlesOne` and `battlesTwo` through `UtilsDisplay.getColor` only when `cvodkaRatingModel.shala` is non-null. When `shala` is null it does nothing, and RecyclerView reuses holders, so the TextViews keep the colored state from whatever they displayed before. That's the classic missing-else on a recycled view. I could hardcode a color resource in an else branch, but that could drift from the theme or the layout's styling. Instead I'll capture each TextView's `textColors` ColorStateList when the holder is constructed, before any binding has changed it, and restore it when `shala` is null. Keeping the full ColorStateList rather than a single int also keeps any state-dependent colors.

Each TextView gets its own saved list, in case the layout styles them differently. `setDifferenceBattles` doesn't change. A test should bind a row with `shala` set, then rebind the same holder with a null `shala`, and check that both battle TextViews are back to their original colors.